The text-wrapping routine in GameUtil has dead weight in it. It copies renderFont into a local variable that only aliases the field, and it declares a loop counter that is never read. These leftovers make the line-breaking logic harder to follow. They are part of a wider cleanup of unused locals and redundant code. Wrapping behaviour must stay exactly the same.

Today the wrapping method copies renderFont into a local called currentFont. It then uses that local for every stringWidth measurement: once to decide whether a newline-delimited chunk is too wide, once to pick the search direction from prevBreak, and twice inside the do-while that looks for the last index whose substring still fits within width. It also declares loopCount and never touches it. Neither local does any work. currentFont is only an alias, because renderFont is not reassigned anywhere in the portion of the method I am changing. loopCount is simply unused. I will drop both locals and measure with renderFont directly.

The one risk is that renderFont could be changed by something else while the loop runs, which a snapshot would have guarded against. This is probably not a concern on a single render path, but I still need to check that nothing assigns renderFont during wrapping. The comparisons stay the same: >= width for the newline check, > width for the direction, and <= / > at the boundary. A test should wrap sample text, including a newline and a line wider than width, and produce identical line breaks before and after.